The shared connection status holder, ConnectionPrefs.statusLiveData, and every toggle handler that reads it are typed with an unclear class name, androidx.lifecycle.I_2. A reader cannot tell what kind of observable it is. It should use the standard lifecycle MutableLiveData type so its meaning is obvious and the code lines up with the library.

Today ConnectionPrefs declares statusLiveData as an I_2<Boolean> built with an initial Boolean.FALSE. Many click and toggle handlers copy it into a local I_2<Boolean> after they flip a MutableState and before they write SharedPreferences. NotificationToggleAction, ActionRunner, StateUpdateHandler, MirrorUrlOrDashboardLambda and others do this. The name I_2 is unclear, but the way it is used (constructed with an initial value and held as a mutable shared status) matches MutableLiveData. The plan is to type it as MutableLiveData directly rather than add a wrapper or alias, which would keep the confusion alive.

The field's type changes, so every declaration site has to follow. That means each import of androidx.lifecycle.I_2 and each fully qualified androidx.lifecycle.I_2 local. Further files probably reference it too, so I still need to search for any leftover I_2 use. Behavior should stay the same: the flip order and the preference writes are not touched. A test should check that statusLiveData starts as FALSE and that observers still receive the values posted to it.